If the server is busy and refuses chapter 2's page list when I press the next-chapter button in the scrolling reader, that chapter will not open. Once the server answers again, tapping next-chapter once more should open chapter 2 without leaving the reader.

The reader probably keeps the outcome of a failed page-list request for the neighbouring chapter. The next-chapter button then reuses that dead result rather than asking again, so one refusal blocks the chapter for the rest of the session. The fix should not store a failed load as the chapter's pages. A later tap should start a fresh request. I should not retry in a loop while the server is still refusing. Paged mode takes the same path, but there chapter 1 asks for its neighbour before the tap, so two refusals come first. Its own test covers that case.

To test it, the shared helper in ReaderSteps needs a way to answer with a status until let go, not just hold the answer back. I can add a refuse variant beside hold and move the client-swapping code into its own intercept helper. The scroll test sets reading mode "1" and opens Chapter 1 at 1/3. It taps next-chapter and waits for exactly one refused request. Then it lets the server answer normally, idles, taps again, and expects Chapter 2 at 1/2.